The client init code uses a cryptic local name, `sid`, for the shader id that addon element factories return, in two places: the addon registration loop in the client entrypoint and the scene-pipeline loop in `init`. Readers have to guess what `sid` means. It should read clearly as a shader id wherever it appears, so the startup path is easier to follow. Behaviour must not change.

In the client entrypoint, after `Addons.load(Side.CLIENT)`, each visualizer's `factory().shader()` is called inside a try that swallows any Throwable. A non-null, non-blank result is stripped and passed to `GpuCompose.registerSceneShader`. Later, `init` loops over `GpuCompose.sceneShaders()` and registers `SoundstageRenderTypes.scenePipeline(...)` for each one. Both loops call the value `sid`, which is easy to misread as a session or source id. The surrounding comments already say "shader ids", so the name should match them.

I will rename the variable to `shaderId` in both loops and nowhere else. The null initialisation before the try stays, because the catch path must still leave it null so the null/blank guard skips it. The `strip()` call and the ordering stay as they are: registration happens before `init()`, so the pipeline loop sees every id. Both variables are locals, so nothing outside this file depends on the name and no callers need to change. No new test is needed for a pure rename. The existing behaviour worth covering is that blank or null ids are skipped, that " glow " registers as "glow", and that a throwing factory does not stop startup.